When this screen opens without a "grade" extra, it shows a toast and builds no list, yet the listener setup still runs and has to quietly skip itself. Setup should stop cleanly at that point, so later steps can assume the list and its adapter exist.

Right now, in the setup of ChangeGradeVipActivity, the "grade" extra is read from the intent. If it is missing, a toast appears and no list is built. initListener then starts with an early return when adapter is null, so nothing is wired up. That guard hides the fact that listener setup is reached at all on a screen that has no usable state. It also means every later step that touches adapter would need the same check.

I'd rather keep the stop in one place. initListener should be able to assume adapter exists, so I'm dropping the null check and shortening the comment that referred to it. This only holds if initListener is never reached when "grade" is missing. That probably means the missing-grade path ends setup (for example by finishing) and the base activity skips initListener in that case. I still need to check how BaseActivity orders its setup calls.

A test should launch the activity without "grade" and confirm it neither crashes nor runs the listener setup. A launch with a valid grade should still attach the item-child click listener.